The toolbar binding class and its sibling bindings override base-class methods with opaque names such as C, E, o, M and S. This makes the dirty-flag lifecycle hard to follow and to check. Readers should see what each override is for, and the comments should match.

Right now ToolbarBinding2 overrides C, E and o, and its constructor calls S(root) then E(). C reads dirtyFlags under a synchronized block and reports whether it is nonzero. E sets the flags to 1 and calls M. o clears them to 0. These are the usual binding roles: hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. So I'm renaming to those names, which makes the lock comment in the flag check readable. Adding wrapper methods next to the short names would leave two vocabularies, so I'd rather rename outright.

The renames only work if the base classes declare the new names. Every sibling binding must move at the same moment, or its @Override stops compiling. That covers ListPanelBinding, TextItemBinding2, ProfileBinding, SummaryCardBinding, ImageItemBinding2 and ButtonTextBinding, including I becoming onFieldChange where it is overridden. Comments that mention C, E or o need updating too. One in SummaryCardBinding still says "M", which should probably be checked. Behaviour should not change. A test should confirm that a freshly built binding reports pending bindings, and reports none after executeBindings runs.